The test suite repeats itself in small ways that make it harder to read and maintain. Several test classes each carry their own hand-written reflection helper for reading private fields. The main editor test copies a bitmap into a pixel array in more than one place. The service tests each build and wait on a service the same way. Many of these helpers also declare checked exceptions that force "throws Exception" onto callers. I want the tests tidied to use one shared way of doing each job, with behaviour and assertions unchanged, so the suite is shorter and easier to extend.

In MainActivityTest there is a private static get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value, and it throws Exception. Several places use it. The setup waits until the face view's mBitmap is non-null. pixels() reads that bitmap. The key-point tests read mScale, mLeft and mTop to turn picture coordinates into view coordinates. Separately, the save & share test takes the application's temp cache bitmap and copies its pixels with the same getPixels loop that pixels() already contains. Other test classes have their own copies of the reflection idea, each with a Field lookup, setAccessible and a cast.

Robolectric already ships ReflectionHelpers.getField, which reads a private field by name and returns it with a generic type, so these local helpers are not needed. I'll import it statically in MainActivityTest and delete get along with the java.lang.reflect.Field import. Every call site keeps its field name and only changes which helper it calls. Explicit casts stay where the expression needs a concrete type, such as (Float) for mScale, mLeft and mTop, and (Bitmap) for mBitmap.

One subtle point is that get uses getDeclaredField on the runtime class, so a field declared in a superclass would have failed. getField probably walks up the class hierarchy. That is at least as permissive, so no current lookup can break. Because getField throws no checked exception, pixels() no longer needs "throws Exception". I'll leave the test methods' own throws clauses as they are, since they likely call other things that throw.

For the duplicated pixel copy, I'll split pixels() in two. A static pixels(Bitmap) does the array allocation and getPixels. The no-argument pixels() stays and passes it the face view's bitmap. The save & share assertion then becomes assertArrayEquals(styled, pixels(tempCache)). This is the same comparison as before, with the loop in one place.

Other files change the same way. FaceBeautifyActivityTest's bitmap(String), CameraFixActivityTest's camera(...) and CameraDevice.hardware(...) move to ReflectionHelpers.getField and drop their throws clauses. UpdateServiceTest and AnalyticsServiceTest lose their private runService copies and call TestServer.runService with the service class, so that helper has to exist in TestServer. CameraDevice gains a face(w, h) bitmap builder, and jpeg(w, h) now compresses its result. NetworkUser's read becomes a try-with-resources readAllBytes. Any callers of hardware that relied on its checked exception still compile, because a method may declare throws it does not need.

Nothing here changes product code, so the check is that every test still passes with the same assertions. Three things matter most. The face view setup must still wait on mBitmap. The key-point drag must still land on the first point using the real scale and offsets, which shows getField returns the same Float values as before. The shared-bitmap assertion must still match the styled pixels exactly.